When a house listing with one uploaded picture is reopened for editing and resubmitted unchanged, the picture should survive the edit. Today nothing checks this, so an edit could drop the stored image reference and leave the post without its photo unnoticed.

The existing house test posts a listing and checks that the stored row carries an "img_val" starting with "upload/". It stops there. Nothing covers the edit path, where HouseMessageActivity is opened with flag 1 and a houseid and has to reload the post, including its picture, before submitting. If the form does not bring the picture back, or submits while it is still loading, the stored image reference could be overwritten with nothing.

I'll extend the same test rather than write a new one, since it already holds the posted row and its ID. I open the editor for that ID and wait until the area field reads "120", which shows the post has come back. I then call awaitLoaded so the picture finishes loading too, and submit. I wait for the activity to finish, then look the row up again in "infos" by ID. The check is that "img_val" still starts with "upload/".